The archive-building helpers in TestApplication (writing text, class files and raw bytes into a jar) are private. The new session fail-over test needs to pack its own cart web application into an ear, and today it has to duplicate that code. Make the helpers usable from other test classes.

TestApplication builds its test ear with three private static helpers. putText encodes a string as UTF-8 and hands it to put. putClass reads a class's bytes through its class loader under the class's name with '.' replaced by '/' plus ".class". put opens a JarEntry, writes the data and closes the entry. The SFO server test in another package now has to build a cart ear, containing CartServlet and a runtime descriptor, and import it into a second SampleServer. It imports TestApplication and JarOutputStream, so it can use these helpers as long as it can reach them.

The least effort is to make the three methods public and leave their bodies as they are. Copying them into the test would mean two copies drifting apart. A new shared utility class would be more churn than this needs. Their behaviour does not change, so the existing ear build is unaffected. The real check is the fail-over test itself: the cart ear it packs must import and start, and the cart must come back after the web server is killed and restarted.